Every device registers for push with the same hard-coded alias "a123" of type "uid", so the server cannot send a message to one particular user. The alias should be the logged-in user's own id. Before anyone logs in, no alias should be set at all.

Today, in PushHelper's registration success callback, after logging the deviceToken, pushAgent.setAlias is called with the literal "a123" and type "uid". The comment notes that this callback fires on every register call, so each device re-binds to that one shared alias. Alias-targeted pushes therefore reach everyone or no one. The right value is the current user's id, which UserInfoCache.getInstance().getUserInfo() already holds as a UserInfo. So I read it there and pass String.valueOf(user.getId()). If getUserInfo() returns null, I return early and skip setAlias. Sending an empty or placeholder alias would only bring back the shared-alias problem.

There is an edge case. If registration completes before login, no alias gets bound until the next registration, such as the next app launch. That fits the "re-set on every registration" behaviour. I still need to check whether login itself should bind the alias. In the login test, a check should confirm that the only alias logged under the PushAgent tag is "uid=" plus the logged-in user's id, and that none is logged before login.